The private helper in SongDetailNewFragment that returns the cached screen height is named findFragmentActivity. That name says nothing about what it returns, and it misleads anyone reading the play-view margin calculation. The wanted outcome: the helper is named for what it returns, and behaviour stays exactly as it is.

The method caches the screen height on first use through cacheScreenHeight when screenHeight is 0, then returns it. Its comment already says it returns the screen height. Only its name suggests it looks up a fragment activity. The call site that positions viewPlay subtracts the status bar height and 60 dp from its result, and reading that expression is confusing while the name is wrong. A rename to getScreenHeight matches the comment and the getStatusBarHeight helper beside it. I am not touching the caching logic or the margin arithmetic. The limitation that a later change in screen height is not picked up stays as it is.

The method is private, so only callers in this file can be affected. I still need to look for any other uses of findFragmentActivity in the class so none are left pointing at the old name. Since this is purely a rename, a test would only need to confirm that the viewPlay top margin is the same value as before.